The homework web activity (the after-class homework screen) no longer builds against the current shared libraries. The base activity, the title bar delegate, the image picker result, the share component, the homework send-count statistics helper and the permission helper all use different names and types now. Several sibling homework activities have already been brought in line. This screen should compile against the same APIs and keep behaving exactly as it does today: back handling, the right-button action, image preview after picking, the share flow with its progress update for head teachers, and the storage permission request.

Right now KeHouWorkAct overrides `newPresenter()` to hand back `createPresenter()`. The other homework activities, CheckDetailAct and EngCheckDetailAct, now override `providePresenter()` for the same purpose, so the base activity probably expects that name. I'll rename the override and keep its body as it is.

The title bar delegate uses single-letter methods `a()`, `b()`, `c()` and `d()`, and what each one means is unclear. EngCheckDetailAct and PublishedMissionDetailAct map `a()` to `onClickLeftCtv` and `b()` to `onClickTitleCtv`, and EngCheckDetailAct also maps `c()` to `onClickRightCtv`. In this file `a()` calls `handleBack()` and `c()` checks `getRightNavTag()` against "1000", so those two mappings fit. That leaves `d()` for `onClickRightSecondaryCtv`, which is empty like `b()`. I must keep the handlers' bodies attached to the right callbacks. Moving only the names is the whole job here, so the left tap still goes back and the right tap still checks the "1000" tag before asking for storage permission.

The picker result under case 4 reads the "select_result2" extra as an `ArrayList<String>`. The picker probably returns `ImageItem` objects now. If I keep the old cast, it would still compile with an unchecked warning, and the list would then carry the wrong element type into `previewImages`. So I'll cast to `ArrayList<ImageItem>` and import the model. I still need to check that `WorkWebPresenter.previewImages` takes that type. If it still takes strings, it has to change along with this cast. The null check on `data` stays.

The share chain starts with `with(activity)` and ends with `share()`, and the progress callback calls `notifyProgress`. I'll move to `setActivity(...)`, finish with `show()`, and forward progress through `share(progress)`. That last name is odd for a progress relay, so before relying on it I need to confirm the int overload on ShareManager really updates progress and doesn't start a second share. In the success path, `getTotalCount` and `getTodayCount` become `getDefaultSendCount` and `getSendCount`. They take the same arguments, and the date is still formatted as "yyyy-MM-dd". The comparison of `totalCount - todayCount` against `totalCount` and the `updateProgress(4)` call stay the same. The early return for users who aren't head teachers also stays.

`requestPermissions(String, int, String[])` becomes `checkAndRequestPermissions`, with the same message, the same request code 9 and the same permission set. Keeping the code at 9 matters, because any result handling that matches on it has to keep working. I'm fixing this file by hand instead of adding compatibility shims to the libraries. The sibling activities have already moved to the new names, and old aliases would just keep two vocabularies alive.

To check it, the build must pass first. After that I'll test manually or with instrumentation. The back arrow should run `handleBack`. The right button with tag "1000" should trigger the storage request. Picking images should open the preview with the returned items and not throw a ClassCastException. A successful share by a head teacher should still call `updateProgress(4)` when the total count is positive and today's count is non-zero. Share progress should still show up while sharing.